When the extents type is switched from custom to either the map-panel option or the polygon-rectangle option, whatever the user typed into the lat/lon fields is lost. Switching back to custom should bring back those edited values, not stale or default ones.

The action handlers for the map-panel and polygon-rect radio buttons only call updateRectFields and updateRectControls. The panel probably keeps a _customExtents value and a _lastExtentsWasCustom flag, which the custom-button handler or updateRectFields presumably uses when custom is chosen. But nothing saves what is currently in the rect fields before they are overwritten with the map or polygon bounds. So any custom numbers the user edited disappear as soon as another extents type is picked. The fix is to check _lastExtentsWasCustom in each of these handlers. If it is set, I capture the fields with readLatLonRect into _customExtents, then clear the flag, and only then refresh the fields.

The order matters: the snapshot must be taken before updateRectFields replaces the text. Clearing the flag keeps a later switch between map and polygon from treating those computed bounds as custom input. I still need to confirm that the custom handler sets _lastExtentsWasCustom to true. I also need to check how readLatLonRect copes with invalid or partly typed fields, since it may throw or return null. A test should enter custom values, switch to map or polygon, switch back, and assert that the values are restored. It should also switch between map and polygon without touching custom and check that the saved extents stay the same.